The test-app launcher can already seed comments and removed accounts through system properties, but it cannot put users into a blacklisted, high-risk or abnormal state at startup. Tests that need those states have no way to set them up before launch, and should be able to.

In AppStart, startup already reads comma-separated system properties and applies each entry to the fake server. start.comments is split into at most three colon-separated fields and passed to commentPost, and start.removed entries go to removeAccount. No property sets a user's moderation state, so I want a start.marks property that follows the same pattern. Each entry is NUMBER:kind, with an optional third field for text. blackList calls server.blackList with the current phone and the target number, highRisk calls markHighRisk, and anything else falls back to markAbNormal. Two fields give null text.

Edge cases: when the property is empty, split yields a single empty string. Its trimmed split has fewer than two fields, so that entry is skipped. The marks run before removals, which matters if a test both marks and removes a user. I still need to check that the server methods exist with these signatures. A test should launch with each kind and confirm the UI reflects it.